The pre-order test for second options only checks one product, Flat white with oat milk, before checking that the choice reaches the backend order. That doesn't show that a second option keeps working when a later product with its own modifier is added to the same basket. The test should also add a Latte with caramel and confirm that both the oat and caramel options appear in the placed order, with the total and croissant quantity still correct.

Right now aSecondOptionAndTheQuantitySheetsCountReachTheOrder taps Flat white, picks Oat milk, and adds it for £3.50. It then opens the Croissant sheet, checks that the quantity starts at 1, bumps it to 2 for £5.00, and confirms and pays £9.56. The last checks fetch order/orders with the stored token and look for opt-oat plus a croissant line with quantity 2. Only one option-bearing product is ever in the basket. A bug where a later modifier choice overwrites an earlier one, or where only the first non-default option gets sent, would still pass.

I'll add a Latte with Caramel just after the flat white, using its own button "Add 1 to basket: £3.70". That changes the confirm-and-pay label, and the test taps it by text, so it has to become £13.72. I'll require both opt-oat and opt-caramel in the order string. The croissant quantity regex stays as it is. I could have made a separate test, but putting both products in one basket is the point here: it covers two different modifiers' second options travelling together in one order. The doc comment needs updating to mention Latte with caramel.